Kind 9 in LambdaDispatcher2 is supposed to force every child of a SubcomposeLayoutState to recompose and then remeasure the layout. Today it does this by reaching into the state's private slot storage and decoding its bit layout by hand. That is brittle: it breaks as soon as the internal storage changes. It also throws when the node's `p()` is not a ChainHolder. The wanted behaviour is that kind 9 has the same effect as the layout state's own force-recompose-children operation, with no dependence on how the state stores its slots.

Right now kind 9 casts the payload to q1_2, calls `a()` to get its subcompositions state, and reads the layout node from `state.a`. It then compares `state.n` with the id in the node's ChainInfo. That comparison casts `node.p()` to ChainHolder, so it throws for any other type. When the values differ, it walks the metadata words of the slot map in `state.f` group by group. The whole-word mask test skips groups with nothing occupied. Inside a group, a low byte below 128 marks an occupied slot, and the matching `values` entry is cast to g0_2 with its `d` flag set. The last group scans one slot fewer. Finally, depending on whether `node.i` is set, it calls either `W` or `Y` with false and 7, guarded by `H.e` or `r()`. The remeasure sits inside the same id check as the flagging.

All of this copies the behaviour of the state's own `forceRecomposeChildren`. The state class already exposes that method, so I would rather call it than keep a hand-rolled copy of its hashing and bit tricks. The state itself is only reachable through the private `getState`, so I plan a small extension `a()` on SubcomposeLayoutState. It will fetch the state reflectively and wrap it in a holder whose `forceRecomposeChildren` invokes the real method. The dispatcher then needs only the new import and a single call.

The semantics shift a little. The `n`-versus-ChainInfo guard and the ChainHolder cast go away, and whether the real method applies an equivalent guard of its own still needs a look. The reflective lookups can fail with a missing method, and `!!` fails on a null state, so both should fail loudly. A test should dispatch kind 9 on a state with several active slots spanning more than one group, and check two things: every slot is marked for recomposition, and the root is scheduled for remeasure.